When rebinding a phone number, the captcha step doesn't work in two places. If the bind step asks for a captcha, the user solves it, but the retry ignores their answer. It sends the plain unforced bind again without the captcha, and whatever comes back is taken as success even when the server reports a failure. If SMS code verification asks for a captcha, the retry sends the same request without the captcha answer, so the user can't get past it. Both retries should carry what the user entered and report failures the way the other captcha flows do.

In the error-resume path after the bind, `BizErrorHelper.captchaErrorResume` is given a `Func2` that receives `captcha` and `token`. The callback builds a fresh `bindPhoneMap` with forcebind "0", mobile and intercode, then returns `ApiHelper.getInstance().bindMobile(bindPhoneMap)` directly. The captcha values are dropped, so the server sees the same request that just demanded a captcha. The result also skips `RxTransformer.handleResumeResult()`, so a business-level failure passes downstream as if it worked. The verify-SMS retry has a similar gap: it re-sends `mVerifySmsCodeMap` without the captcha fields.

My fix is to put `captcha_v_token` and `captcha_code` into the request maps in both callbacks. For the bind retry, I also compose it with `handleResumeResult()`, as the comment says the other flows do, and with `subscribeOn(mSchedulerProvider.io())`. I'm keeping forcebind "0", because this captcha belongs to the bind itself. The verification's own captcha is handled in `handleVerifySmsResult`, so this path doesn't need to re-verify anything. For verify-SMS I write into `mVerifySmsCodeMap` itself, not a copy. That means later requests built from that map also carry the captcha fields. A later bind only copies mobile and intercode, so it probably isn't affected, but any other reuse of the map still needs a check. The stale comments describing the old behaviour need to be rewritten too.

Tests should cover both callbacks. The bind retry should send forcebind "0" plus the captcha code and token, and a failed response should come out as an error. The verify retry should include both captcha fields. A success on either retry should still reach the view as before.